The profile editor's About and Ethics save listeners still reach into the editor through an old click-listener type. They use its owner field, a profileView, and an integer editCount. The editor now exposes EditorItemHandler with profileEditor, profileHeader and a boolean hasUnsavedChanges. The listeners need to match so saving About text compiles and clears the unsaved state.

ProfileAboutListener holds a UserProfileEditor.EditClickListener. On save it does three things: it writes the content through editor.owner.profileView.setAboutText, dismisses the sheet, and resets editor.owner.editCount to 0. The click listeners that build these sheets already cast to UserProfileEditor.EditorItemHandler and pass that handler in. The activity tracks a boolean, hasUnsavedChanges, which it sets to true on image results. So the constructor type, the field path, and the counter reset are all stale. ProfileEthicsListener has the same type and path problem, minus the counter.

I'll change the field and constructor type to EditorItemHandler. Text will go through profileEditor.profileHeader. The reset becomes hasUnsavedChanges = false, and the class comment changes to match. The order stays the same: set the text, dismiss, then clear the flag.

A test should check three things after onSave. The header's about text equals the saved content, the sheet is dismissed, and hasUnsavedChanges is false. For Ethics it should also confirm that hasUnsavedChanges is left unchanged.